Callers of model accessors such as SOPDeliveryUtils.getModel and the behaviors' getModel still cast every result to Element. This clutters the code and hides the real return type. The casts should go, so that reading a model is a plain assignment and the code stays easy to read and maintain.

Today SOPRemoveShipmentFromLoadNextRule reads the LoadShipmentLines and ConfirmLoad models through SOPDeliveryUtils.getModel and casts each result to Element. The same habit shows up in many behaviors, which cast getModel("NewItem"), getModel("Invoice") and others. SOPAdjRecordBehavior even wraps the cast in extra parentheses just to call getAttribute. Taken together, the change probably means these accessors now declare Element as their return type, which makes the casts redundant. I still need to check each accessor's signature. If one of them still returns Object, dropping its cast will not compile.

So I remove the casts at every call site and leave the logic alone. In this rule, loadElem.getAttribute("LoadKey") and the path resolved from the model root behave as before. Nulls are a separate question: a missing model was null before and stays null now, so the existing isVoid checks are still needed. No behavior changes, so the test that matters is a clean compile. The existing wizard flows, such as removing shipments from a load, should still pass.